The shared concurrency package now exposes its thread pool as the property `threadPool`, and view models still call the old `getThreadPool()` accessor. Those view models, including the gauge selector one, need to use the new name so the project builds against the updated package. Nothing else should change. Network calls and deserialization must still run on the shared pool and off the main thread. Results must still reach LiveData on Main, and clearing the view model must still cancel any request in flight.

In `GaugeSelectorNewViewModel`, every request method builds a dispatcher the same way. It calls `getThreadPool().asCoroutineDispatcher()`, launches in `viewModelScope` on that dispatcher, asks the provider for the call, and runs it through `executor.runByRemote` with the matching serializer. The result is then published either to a LiveData the method creates and returns, or to a shared LiveData for the `ForCompose` variants. This covers gauge select data, dynamic gauge data, adding goods and combos to the cart, the presale goods list, price calculation, the replenish-stock toast and the purchase inspect check. None of these methods do anything with the pool except wrap it.

The need is simple. The concurrency package hands out the pool through the property `threadPool` now, not through the `getThreadPool` function, so the import in this file has to change. Other view models use the same accessor. I have to update `GuessYourLikeRequestViewModel`, `FreeShipViewModel` and `MirrorDetailViewModel` as well, plus any further callers a project-wide search turns up. Leaving even one caller on the old name would probably break the build, so I'll search for every use rather than trust a list.

I'll keep this a one-for-one rename. The code invites a tidier fix: create the dispatcher once per view model, or once globally, instead of calling `asCoroutineDispatcher()` on every request. I'm not doing that here, for two reasons. It changes behaviour, even if only slightly. And a cached `ExecutorCoroutineDispatcher` raises a lifecycle question, because closing it would shut down the shared pool that every other caller depends on. The same goes for swapping in `Dispatchers.IO`, which would move the work off the pool the rest of the app shares. Each method keeps creating its own wrapper. The existing comments that describe that ("The pool is wrapped into a coroutine dispatcher on every call") stay accurate.

There are a few things I still need to check. I should make sure `threadPool` returns the same shared instance that `getThreadPool()` did, and not a fresh executor on each read. If it were a new pool per access, every request would leak threads. Whether it is lazily created or eager doesn't matter to these call sites, since none of them read it at construction time. The comment in `MirrorDetailViewModel` still mentions `getThreadPool` by name, so it probably deserves a wording touch-up so nobody goes looking for a function that no longer exists. Any KDoc or other files that cite the old name need the same look.

The behaviour around the call must not drift. Work still runs on the pool dispatcher. Results still switch to Main before a LiveData value is set. Cancellation still comes from `viewModelScope`, so a request in flight when the view model is cleared never publishes. For the shared LiveData in the `ForCompose` methods, whichever request finishes last still wins. The rename touches none of this, and I want the review to show it plainly.

For tests, compiling is the first gate, since a caller missed on the old name would fail there. Beyond that, a test worth keeping would stub the provider and executor. It would assert that `runByRemote` is invoked off the main thread, that the returned or shared LiveData receives the response on Main, and that clearing the view model before the stub completes leaves the LiveData unset. That fixes the threading contract in place no matter how the pool ends up being exposed.